Our activities and list adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). With the current SDK these casts are redundant, clutter the view-holder setup code and trigger "redundant cast" lint warnings across the project. Please remove them throughout, starting with the calendar and appointment adapters in AppointmentActivity, without changing how any screen or list row behaves.

In AppointmentActivity, the calendar adapter's getView inflates adaptor_calendar and fills holder.dayTV and holder.dateTV through casted findViewById calls. The appointment list adapter does the same. For hospital rows it inflates adaptor_worktime_address and fills fullNameTV from time_tv. For patient rows it inflates adaptor_appoint_patient and fills fullNameTV, appointmentNoTV, mobileTV, genderTV and divider. The build probably targets an SDK where findViewById is generic over View, so Java infers the return type from the holder field's declared type and the cast adds nothing. I'm not suppressing the lint warning or introducing a helper. I'm simply dropping the casts, which keeps each line a plain assignment.

Behaviour does not change. The compiler inserts the same checked cast, so a mismatch between a layout and a holder field type would still fail with ClassCastException at runtime, exactly as before. Inference depends entirely on the field types declared in ViewHolder and Holder, so those must stay as they are. The same cleanup applies to the other activities and adapters that follow this pattern, including ones that cast to custom view types such as PullToRefreshListView or MyRoundImageView2. I'll check that the generic signature covers each of them. No new unit test is needed. The project must still compile, the redundant-cast warnings should disappear, and the calendar, hospital and patient rows should render the same text as before.